The passcode settings screen has no test proving that the fingerprint unlock option stays hidden when the app is not allowed to use the fingerprint sensor. Today a device can have fingerprint hardware, an enrolled fingerprint and a secure lock screen while the fingerprint permission is denied. In that case the settings screen must not offer fingerprint unlock after the passcode is turned on. Showing the option there promises a feature that cannot work. A regression test is wanted to hold this behaviour in place.

The existing tests in QBW_PasscodeSetThenUnlockTest cover setting a passcode and unlocking with it. None of them covers the fingerprint row in QBW_PasscodeSettingActivity. That row sits under the view with id touch_id_group and probably appears after the passcode_enable_Btn switch is turned on. The activity probably decides whether to show it from the keyguard state, fingerprint hardware and enrolment, and permission. I still need to check that the permission check really feeds into that decision, because the hardware, enrolment and keyguard checks alone would all pass here.

I want a test that isolates the permission check. Every other condition should say the feature is available, so that only the missing permission can explain a hidden row. I set KeyguardManager secure through its shadow. For the FingerprintManager, I get the ShadowFingerprintManager through Shadow.extract, mark the hardware as detected and enrol one fingerprint with setDefaultFingerprints(1). Then I deny USE_FINGERPRINT on the application shadow. If I left the hardware or enrolment unset instead, the test would pass for the wrong reason. That is why each positive condition is set on purpose.

After building the activity with setup(), I call settle(0) so that posted work on the main looper runs. Then I turn the switch on and assert that touch_id_group is View.GONE. GONE, not INVISIBLE, is the exact state to pin down. This needs imports for Manifest, Application, KeyguardManager, FingerprintManager, View, RuntimeEnvironment, Shadow and ShadowFingerprintManager.